Multichannel audio does not play correctly through this decoder. Only mono and stereo streams get a matching output channel layout; anything with three to eight channels is set up as mono, so surround content is mishandled. Playback can also stop early: an empty output buffer from the codec is treated as the end of decoding, and once all input has been queued, a momentary lack of output is taken as the finish even though the codec may still hold decoded audio. Streams of up to eight channels should get a proper layout, and playback should continue until the codec itself signals that its output has ended.

Right now the output channel mask is picked by a short if-chain that only knows 1 and 2 channels and otherwise leaves CHANNEL_OUT_MONO in place. The same chain appears in two places in this callback: once where the PCM encoding is read alongside the format, and again before AudioTrack.getMinBufferSize is called. With a 6-channel stream, the track is sized and built for one channel, and the mask no longer matches the interleaved data the codec produces. That mismatch, not the decoding itself, is what breaks surround playback.

The fix for the mask is to extend both chains to cover counts 3 through 8. For these I use the standard layouts: stereo plus front center for 3, CHANNEL_OUT_QUAD for 4, quad plus front center for 5, CHANNEL_OUT_5POINT1 for 6, 5.1 plus back center for 7, and CHANNEL_OUT_7POINT1_SURROUND for 8. Any other count still falls back to mono, and the comment above the first chain should say that. I could pull the mapping into one shared helper, but both sites are written as inline chains today, so I extend each one the same way. The catch is that the two must stay identical, and a test should guard that.

The early stop comes from two checks in the drain loop. When a dequeued buffer has size <= 0 and an audio track exists, the codec is released and the loop returns. But the codec can hand back an empty buffer that is not the end of the stream, and this cuts playback short. Separately, on INFO_TRY_AGAIN_LATER the code releases as soon as state.endOfStream is set. That flag only says that input is exhausted. The codec may still be working through its last input, so the tail of the audio can be dropped.

To handle both, I give DecoderState an outputEnded flag that tracks the codec's own signal. On each dequeued buffer, while an audio track exists, I set it from BUFFER_FLAG_END_OF_STREAM. The empty-buffer release then also requires that flag, so an empty buffer without it takes the normal path to releaseOutputBuffer. The try-again branch requires both endOfStream and outputEnded. An end-of-stream buffer that still carries data is written like any other, and the next try-again then finishes.

Some edge cases still need a look. outputEnded is only assigned while state.audioTrack is non-null. If a buffer ever arrives before the track exists, the end-of-stream flag is missed, and the try-again branch would then keep waiting; I need to check that path. The flag is also overwritten by every buffer, which is fine as long as nothing follows the end-of-stream buffer. Wherever endOfStream is cleared, for example on a flush or seek, outputEnded probably needs clearing too, or a reused state could finish early. I also want to check how the write path behaves with a zero-size buffer; it probably just writes nothing.

A test should decode streams with 1 through 8 channels and assert the mask that reaches the track at both sites, including the mono fallback for a count outside that range. It should show that an empty buffer without the end-of-stream flag does not end decoding. It should show that try-again after input end but before the output end-of-stream buffer keeps draining. And it should show that data carried in the final end-of-stream buffer is played before the codec is released.